The appointment panel test both rings the bike and cancels the booking. It only checks that the reservation is freed, not that cancelling brings the map home back: the advert entry on top and the bikes around the centre. Cancellation should be checked where that end state can be seen.

Today theBellRingsTheBikeAndCancellingFreesIt in AppointmentActivityTest opens the panel, clicks find_bike and waits for the user.ride.bell call. It then clicks cancel_appointment, confirms through ShadowDialog's latest dialog, waits for status 2, and asserts one bell and a null reservedBy. Run on the bare activity, cancellation can only show the server-side effect. What matters to the user is that the home layout comes back, and that belongs to the main fragment's test, where the booked bike's panel already sits on top.

I cut this test down to the bell: click, wait for the call, assert bike.bells is 1. The ShadowDialog import goes, since nothing else here uses it. The fragment test for a booked bike, BikeMainFragmentTest, gains the cancel steps. It waits until the top view key is bike_advert_home and the bikes match those near the centre. It also asserts reservedBy is null and the targetsite view is shown. It needs assertNull and ShadowDialog imports. I probably keep assertNull here if other tests use it.